DeliveryPresenterComponent stores and accepts its five dependency providers through a type called `e_2` from a package named `O4`. The name says nothing about the type, so the component is hard to read and hard to wire against. The same opaque type runs through the other presenter factories. The component should instead take and hold the standard DI provider type that the rest of the presenter wiring is moving to. Its argument order and behaviour should stay as they are.

Today DeliveryPresenterComponent keeps five fields, stateProvider, apiProvider, interactorProvider, cartProvider and mapperProvider, all typed as `O4.e_2`. The private constructor and the static create() take them in the order state, api, interactor, cart, mapper. The doc comment warns that this order must match create() and the casts in providePresenter. What `e_2` really is remains unclear from its name. The sibling factories that hand these components out wrap them with `c_2.a`, and they are being moved to dagger.internal.Provider and InstanceFactory.create. So this component has to accept the same Provider type, or the wiring stops lining up.

The fix is a straight type swap. I import dagger.internal.Provider in place of `O4.e_2`, then retype the five fields, the constructor parameters and the create() parameters. I keep the parameter order exactly as it is, because providePresenter casts each provider's value by position. Reordering anything would not fail at compile time; it would fail later with a ClassCastException. I am also not adding generics here. The fields stay raw, like the other converted classes, so the existing casts in providePresenter keep working unchanged. providePresenter itself only calls get() on these providers, so that call still needs a look to confirm it resolves against Provider.

Other places have to move too: every caller of create() in the generated component, and PresenterFactoryImpl.asProvider. A test should build the component through create() with providers that return distinct stubs. It should then check that providePresenter builds a DeliveryTrackingViewModel without a cast failure. That would fail if the positional order ever drifted.